In the control room, choosing Light and then None, Camera or Music leaves the device list of the previous type on screen. Selecting one of those types should clear the list, because they have no devices. A second problem: when feedback frames for two devices arrive close together, one device's on/off state is sometimes dropped, and its toggle shows the wrong position. Every frame's state should be kept. The Music tile also shows the camera picture, and the medium and bold Iran Sans weights are swapped. Each of these should display correctly.

In ControlRoomViewModel, a coroutine on dispatcherIO collects _selectedControl and calls defaultList(...) with the list for the chosen type. For CONTROL, CAMERA and MUSIC, the when branch only evaluates emptyList<LSCIDataList>() and throws the result away. So _defaultList keeps whatever it last held. The doc comment even says no default list is published for CONTROL. If the user goes from LIGHT to MUSIC, the light list stays on screen. My fix is to call defaultList(emptyList()) in those three branches, so that every type publishes its own list. I'm assuming defaultList(list) writes its argument into _defaultList, as the LIGHT and other branches suggest; I'll check that it has no side effects that break on an empty list. I'm not removing the when branches, because the when should stay exhaustive over ControlTypeEnum. I also need to update the two comments that describe the old behaviour.

The lost on/off state comes from onOffItem. It reads _onOffItem.value, copies it into a mutable map, sets the key, and assigns the result back. Two feedback frames handled on different threads can both read the same old map, and the second assignment overwrites the first one's key. MutableStateFlow.update runs the copy-and-set in a compare-and-set loop and retries with the newer map when another write landed in between, so both keys end up in the map. I keep the copy rather than mutating in place, because StateFlow compares by equals, and mutating the same map instance in place would look unchanged to it and emit nothing. The lambda can run more than once, so it must stay free of side effects. Copying the map and setting one key is fine.

The same batch of fixes touches other code. The MUSIC branch of the Control composable should use a new ImageResources.music painter backed by a music drawable. In TextFonts, the medium and bold font files need swapping for both IranSans families, so that FontWeight.Medium maps to the medium file and FontWeight.Bold to the bold one.

Tests should cover these cases. First, selecting LIGHT and then CAMERA, MUSIC or CONTROL makes defaultList emit an empty list. Second, many concurrent onOffItem calls with distinct keys leave every key in the final map. Third, setting an already-stored value does not emit a new value.